Several instruction dialogs repeat forms that already exist. The comment dialog is built on the goto dialog, although a comment is free text, just like the text of a print instruction. The file2txt and file2raw dialogs keep their own source and destination form, although it is the same two-file form that filecomp uses. Each copy can drift in wording, preview and Ok-button rules. I want comment to behave like print, and file2txt/file2raw like filecomp, each with its own keyword. Title, labels, placeholders and preview must stay correct for each dialog, and print and filecomp must not change.

Today PrintInstructionDialog hardcodes its identity in five places. The title is "print instruction". The initial preview is "print [text]". The field label is "Text:". updatePreview starts its buffer with "print" and appends "[text]" when the field is empty. It enables Ok only when the field has any length, so text made only of spaces still counts. FilecompInstructionDialog hardcodes "filecomp", "File 1:", "File 2:", "[file1]" and "[file2]" in the same way. A subclass could only reuse the layout by overriding updatePreview and relabelling widgets after construction. That is probably why comment ended up on the goto dialog, whose field rules likely suit a label rather than free text.

I plan to keep the public (Frame, boolean) constructors, each delegating with the current strings so print and filecomp look exactly as they do now. I'll add a protected constructor that takes the keyword, labels and placeholders and stores them in final fields. initComponents and updatePreview will read those fields instead of literals. The fields must be assigned after super(parent, modal) but before initComponents, because initComponents reads them for the title, label and initial preview. One thing needs a look: if InsertInstructionDialog's constructor calls updatePreview or any overridable method, the keyword would still be null at that point. Deriving the initial preview from keyword and placeholder also keeps it identical to what updatePreview produces for an empty field. Before, that match was only true by coincidence of matching literals.

CommentInstructionDialog then extends PrintInstructionDialog instead of GotoInstructionDialog, and its constructor passes its own keyword, label and placeholder. Its Javadoc should say it is the print dialog with another keyword. The file2txt and file2raw dialogs will extend FilecompInstructionDialog, so their field names become textFieldFile1 and textFieldFile2 instead of textFieldSource and textFieldDestination. Anything that looks those fields up by name, including the insert-instruction tests, has to follow. Other dialogs that subclass goto or these two should be checked.

Tests should pin down that file2txt and file2raw still produce "file2txt a.bin b.txt" and "file2raw b.txt a.bin" through the renamed fields. They should also check that print and filecomp titles, labels and initial previews are unchanged. For comment, they should check that the empty field shows its placeholder with Ok disabled, and that entering text enables Ok.